When a student asks a teacher a question with a photo attached, the server can refuse the photo upload (for example, an unsupported image format) or accept the photo but refuse the question itself (for example, the teacher is not taking questions). In both cases the student should see the server's message as a toast, and the ask screen should return to a usable state instead of staying covered by a loading spinner. Please pin this behaviour down with a regression test, so a refusal at either step can never leave the screen stuck loading.

The question tests already cover the happy path. A photo is picked, the upload to api/upload/uploadImgFile returns a path, and api/qa/saveQuestion is called with teacherId, context and imageStr. Nothing checks what the screen looks like when the server says no. Submitting is a two-step chain, upload first and then save, so there are two separate places where a failure could leave a loading state visible. This time I only want coverage, not a change to the activity code.

I'll write one test that goes through both failures on the same PutQuestionActivity. I'll grant the storage and camera permissions, open the ask screen for teacher 3 and pick "q3.jpg". Before that I'll answer the upload with success false and the message "图片格式不支持"; then I'll tap put_question_btn and wait for that exact text as the latest toast. After that I'll re-answer the upload with a success entity and answer saveQuestion with success false and "该老师暂不接受提问". Tapping again and waiting for that toast tests the second step. Doing both on one screen also proves the first failure leaves the button usable for a retry.

The hard part is deciding what "still loading" means without tying the test to one view id. There is already a Screens.stateView helper that searches a view tree with a predicate. I'll run it over the window's decor view and count the screen as loading if it finds a state container that is VISIBLE and whose first child is a ProgressBar. I still need to check that this is how the state view shows its spinner. A check on the ProgressBar's own visibility would probably miss a container that hides it some other way, so I'll look at the container.

For timing, I'll wait on the toast with AppRunner.waitFor and a 10000 ms limit, and only then check that nothing is loading. Checking before the toast would pass for the wrong reason, because the spinner might not have appeared yet. I'll need imports for View, ProgressBar and Screens.